The paged lists of quirografario payments show totals that don't match their rows. For pending payments, the count treats the participant search text as an exact pattern, not a match anywhere in the name. It also ignores the type names with an H suffix (PASIVOSH, JUBILADOSH, ACTIVOSH) that the list accepts. For a loan's amortization detail, the list ignores the participant text while the count applies it, and for a given month the count drops partly paid (abono) rows that the list returns. Each count should use exactly the filters of its list, so paging totals are right.

Each pair of methods in QuiDetamortizacionDAO builds its criteria separately. The comments admit the copies have drifted. obtienePagosPorRealizar wraps the participant text in '%' before the like on participeTO.busquedarapida. contarPagosPorRealizar passes the text as given. The list accepts each participant type with or without an H suffix, but the count compares only to "PASIVOS", "JUBILADOS" and "ACTIVOS". So a caller that sends "JUBILADOSH" gets the jubilados filtered in the list and no type filter at all in the count. A caller that sends plain text gets matches in the list and, probably, far fewer or none in the count.

The detail pair drifts the other way. obtenerDetalleAmortizacion takes a participe argument but never filters on it. contarDetalleAmortizacion does filter on it. When year and month are both given, the list keeps rows whose estado is paid or abono with a fechapago inside that month. The count keeps only paid rows there. A month with a partial payment lists one more row than the count reports.

I could pull the shared criteria into one helper that both methods call, which would stop future drift. But each list builds its criteria on its own, with its own paging and ordering. In the detail pair, only the year-and-month branch and the participant filter differ. So I'll keep the change small and make each count mirror its list: wrap the text and accept the H names in contarPagosPorRealizar, and accept abono as well as paid in the count's month branch. For the detail pair, the list adopts the participant filter the count already has. The count is the side that applies it, and the service method takes the argument, so the list honouring it is the intent. I'll use the same unwrapped like as in the count, so callers supply their own wildcards and both sides stay identical.

Edge cases. Callers that already send "%texto %" to the pending-payments path still work, since an extra leading and trailing '%' changes nothing for like. Callers that send bare text now get matching counts instead of an undercount. A null participe or tipoparticipe still adds no restriction on either side. In the detail list, the participant restriction goes before the year-and-month branch. The comment there says estado is ignored when both year and month are given, and that does not change. The comments in both places that describe the differences must be rewritten or dropped, and the count's javadoc should say it uses the same filters across all pages.

Anything that relied on the old counts probably needs a look. That covers the service layer that fills SearchResultTO.getCountResults and any screen that pages on it. The detail list may now return fewer rows when a participe text is passed, which earlier callers never saw.

The tests should pin this down. A pending-payments query with bare search text, such as texto + " ", gets a count equal to the full matching total, three rows across two pages. A "JUBILADOSH" query returns one row and a count of one. For the detail, I'll add an abono cuota whose fechapago falls in the same December as the paid one. Then a query for 2023 and month 12 should count what it lists, including the abono. The plain detail listing should now include the estado "5" row. A participant text should filter the list and the count alike.